In WebPageFragment, the URL handling for "mqqwpa" and "tel" links builds intents from hard-coded action strings such as "android.intent.action.VIEW". These should use the framework's named action constants instead. That keeps the code readable and consistent and avoids silent typos, with no change in behaviour.

When a loaded URL's scheme is "mqqwpa", the URL-handling code in WebPageFragment builds an Intent with the literal "android.intent.action.VIEW". It checks through queryIntentActivities that some app can handle it and only then starts it. For "tel" it builds an Intent with the literal "android.intent.action.DIAL" inside a try block and sets handled to false if starting it throws. Nothing is broken, but raw strings like these are easy to mistype, and the compiler won't catch the mistake. They also read worse than Intent.ACTION_VIEW and Intent.ACTION_DIAL, which hold exactly the same values.

I'll swap in the constants and leave the rest of the logic alone. That includes the existence check, the try/catch and the handled flag. Since the values are identical, nothing at runtime should change. A test, if added, only needs to assert that each scheme yields an intent with the expected action and URI. Other literal action strings elsewhere in the project probably deserve the same treatment, but they still need a look.